The pointer-input adapter in app.core is built on a local `PointerScope` and a `PointerHandler` type instead of Compose's own pointer API. So it cannot take an ordinary `suspend PointerInputScope.() -> Unit` block or be handed straight to Compose pointer-input code. It should work directly with Compose's types, as the neighbouring coroutine adapters are being moved to do.

Right now `ScopedInvokeCoroutine` stores a `PointerHandler` as `typeOfAtom`. It implements `suspend (PointerScope) -> Unit`, and its `invoke` passes its argument to that handler. `PointerScope` comes from a `pointer` package, and `PointerHandler` is an unclear type. Neither is the Compose type that real pointer-input code receives, so callers cannot pass a plain Compose gesture block. `ScrollByCoroutine` is likewise moving from unclear types to `ScrollableState`, `animateScrollBy` and `CoroutineScope`. I'll do the same here: the stored field becomes `suspend PointerInputScope.() -> Unit`, and the class implements `suspend (PointerInputScope) -> Unit`.

A receiver lambda can be invoked with its receiver as the first argument. So `typeOfAtom.invoke(fileName)` keeps its shape, and the forwarding behaviour is unchanged. I'll keep the class and the odd field and parameter names (`typeOfAtom`, `fileName`) so construction sites still compile. Those sites still need a look, because they now have to supply a Compose receiver lambda instead of a `PointerHandler`. A test should check that invoking the adapter runs the wrapped block once, with the same `PointerInputScope` instance as its receiver.